The township index screen crashes when a government has fewer than five tab models. Each of the five slots reads the model name at its own index, so a short list goes out of bounds. Screens with fewer models should open normally and hide the slots they don't need. The vote-info request also needs to follow the new signature, which takes a page number.

Today the loop over ll_xzIndex builds the titles from getGovernmentTabContents(mGovernmentOid). It then calls mTextView.setText(data[i]) for every slot. The old comment admits the list must hold at least five models. When it holds fewer, data[i] throws for the later slots. The simplest fix that keeps the fixed layout is to check i against data.length first. If the slot has no model, I set its container from ll_xzIndex[i] to GONE and skip the rest of that iteration, so no click listener or other setup touches a slot with no data. I could hoist the getTitles call out of the loop, but I'm keeping the change minimal. A test should cover zero, three and five models and check which slots are visible.

Separately, BizUser.getVoteInfo2 now takes a page number before the id, so this call site has to change. This screen has no paging state that I know of, so I pass "1" for the first page. The other index fragments pass mCurrentPage instead.